In the slot room's player info panel, the flag that stops a late user-info response from opening the panel, and the method that sets it, are misleadingly named. They read as "a request is pending", but they are actually set when a request has been cancelled and cleared just before a fresh request goes out. Anyone reading show() or hide() is likely to misread the logic and break it. Please rename the flag and method, and update their comments, so the names say what they mean. Behaviour must stay exactly as it is.

Today WrSlotPanel keeps a boolean, pendingRequest, that starts false. beginRequest() cancels the outstanding user info request through RoomManager.cancelUserInfoRequest() and sets the flag to true. show() returns without doing anything when the flag is true. hide() calls beginRequest(), and requestUserInfo() calls it before clearing the flag and sending a new request. So "true" really means "the last request was cancelled, ignore whatever comes back". The name pendingRequest suggests the reverse, a request in flight, which makes the guard in show() read backwards. Renaming the flag to requestCancelled and the method to cancelRequest() makes the condition in show() read naturally: show only if the request was not cancelled.

I could instead keep a true "pending" meaning and invert the flag at every use. That would touch every condition and risk flipping logic by mistake. A plain rename keeps every assignment and check unchanged, so the behaviour stays the same. The Javadoc on the method and on requestUserInfo should then talk about the "cancelled" flag rather than "pending". The ordering in requestUserInfo matters and must be kept: cancel, show loading, clear the flag, then send. Clearing the flag before the cancel would leave it set again, so this request's own response would be ignored.

beginRequest is public, so other classes probably call it, for example the activity or UserInfoMessageHandler. Since nothing else is being edited, I need to check for callers before renaming, because any remaining caller would fail to compile. A test should confirm that hide() followed by a late response leaves the panel hidden. It should also confirm that requestUserInfo with a non-zero id lets its own response show the panel, and that id 0 does nothing.